Taxes loaded from the local database come back in a different order than right after a download. The deadlines are apparently ordered as text, not by day. The tax list should show deadlines in chronological order every time it is loaded, matching what users see after fetching fresh data.

Right now TaxList.load() only casts whatever ExamsDatabaseHelper.getTaxes() returns to TaxList and returns it. The helper's query orders the deadlines as text, so string order wins over calendar order. After a download the list is sorted by day, which is why the two paths disagree. I could change the ORDER BY, but text-stored dates make that fragile. Instead I'll sort the loaded list with Collections.sort, the same way the download path orders by day, and do the same in CurrentExamList.getCurrent() for booked sessions. This probably relies on Tax having a natural ordering by deadline day, which I still need to confirm.

The cast still assumes the helper returns a TaxList. Sorting an empty list is harmless. Separately, the save tasks should clear old rows inside the transaction so a failed save keeps the previous data. A test should insert taxes whose deadlines sort differently as text than as dates, then check that load() returns them by day.